Hilt_CarSearchFragment overrides Fragment methods under unclear short names such as x0, y0, u, v and K0, and calls Preconditions.c. These probably do not match the androidx Fragment API, so the attach hooks, context, default view-model factory and layout inflater overrides may never take effect. The class should override the real Fragment lifecycle and context methods and use the real Hilt precondition call. Then CarSearchFragment gets injected on attach, exposes its component-aware context, and rejects reattachment to a different activity. The related Hilt fragment bases are being brought in line the same way.

The class holds a componentContext wrapper. It builds the wrapper lazily in initComponentContext from super.u(). The two attach overrides, x0(Activity) and y0(Context), initialise the wrapper and call inject(). The Activity variant first asserts through Preconditions.c that an existing wrapper still points at the same activity. u() returns null before attach and the wrapper afterwards. v() routes the default factory through DefaultViewModelFactories. K0 rewraps the inflater so inflated views can reach the component. Against androidx Fragment these names are unclear and probably either fail @Override or shadow nothing. The intent in the comments only holds if they are the framework methods, and the sibling Hilt fragment bases use onAttach, getContext, onGetLayoutInflater and Preconditions.checkState.

I am renaming each override to its framework counterpart and changing every super call to match, so the logic stays exactly as it is. x0 and y0 become the two onAttach overloads, told apart by parameter type. u becomes getContext, v becomes getDefaultViewModelProviderFactory, and K0 becomes onGetLayoutInflater. initComponentContext must call super.getContext(), not the overridden getContext(), or it would recurse into itself. Preconditions.c becomes Preconditions.checkState with the same condition and message. I still need to check that the Preconditions import resolves to dagger.hilt.internal.Preconditions, and that the inject() body further down uses real generated-component and UnsafeCasts calls, not unclear helpers.

Edge cases: on platforms that call both onAttach overloads, inject() must run only once. I should confirm its guard flag, which probably exists but I have not reviewed here. getContext must still return null when there is no host context and no wrapper. A test should attach the fragment to an activity and check that injection happens once and that getContext returns the wrapper. It should also check that the view-model factory comes from DefaultViewModelFactories. Reattaching to a different activity should fail checkState with the "onAttach called multiple times with different Context!" message.